When an SQL Server instance has no static TCP port in the registry, or the registry value is missing or not a number, looking up its port fails with a NumberFormatException. This aborts target creation. Such instances should be reported as having no usable port, the same as when the query returns no row.

Right now `instancePortFromRegistry` in `TargetCreator` returns 1433 when the query fails and -1 when there is no row. Otherwise it passes the second column of the first row straight to `Integer.parseInt`. Instances configured with dynamic ports probably have an empty or absent `TcpPort` value. That makes `parseInt` throw, and the exception escapes to the caller. I'll catch NumberFormatException around the parse, log a warning that the instance has no static port, and return -1. That keeps the existing "no port" signal, so callers don't need a new case. A null string also makes `parseInt` throw NumberFormatException, so one catch covers both the missing and the non-numeric value. I'll update the Javadoc to match.

`Helper.getInstancePortFromRegistry` has the same parse and needs the same guard so the two lookups behave alike. Tests should pin down three cases: an empty value returns -1, a non-numeric value returns -1, and a numeric value still parses correctly.